The decoder has two bugs. When codec creation fails, the decode loop can keep a reference to the old codec and try to feed it. Pause and unpause calls can also race with other decoder state changes. Both should behave consistently, so playback doesn't misuse a dead codec or corrupt its state.

When a new codec is requested and creation returns null, the code clears isCodecCreated and records the failure in frameStats. It leaves decodeLoop alone, though. If decodeLoop still holds a codec from an earlier successful creation, it will probably keep dequeuing buffers on a codec that has been released or replaced. Passing null to decodeLoop.setCodec on the failure path makes the loop's view match isCodecCreated. The alternative is a guard in the loop that checks isCodecCreated, but that spreads the knowledge around. Clearing the codec where the failure is detected is simpler. I still need to check that setCodec accepts null and that the loop handles having no codec.

setPaused reads state.level and then changes the state. Other methods that change state are probably synchronized on this object, so this one should be too, or a concurrent start or stop could slip in between the check and the write. Tests should cover two things: a failed codec creation leaves decodeLoop with no codec, and pause before start is still refused.